Tutorial pages can come up with the wrong layout. A page created before the next one may show the next page's layout, because page settings are shared by all pages. Each page should keep the layout and theme it was created for. Otherwise users see wrong or duplicated tutorial screens.

Right now TutorialPageFragment.newInstance writes pageType and pageTheme into static fields and returns a bare fragment. onCreateView reads those statics. Its own comment says each newInstance call overwrites them for all pages. A ViewPager adapter usually creates the next page ahead of time. So when the first page's view is finally inflated, pageType already holds the later page's value, and the first page inflates the second layout. I want each fragment to carry its own type and theme in its arguments Bundle and restore them in onCreateView before it picks a layout. Arguments are the usual place for this and they survive fragment recreation. I keep the statics, since other code may still read them. Setting them from the arguments first keeps those readers consistent with the page being inflated.

The test creates fragment 0 and then fragment 1 through TutorialPagerAdapter. It attaches only the first with commitNow and checks that its titleView shows tutorial_title_1. It sets superBuy so the premium page flow applies.